The pull-to-refresh list view is hard to read. Its constructors, its touch and scroll overrides and setAdapterWithTime use generic parameter names such as paramContext, paramMotionEvent, paramInt1 and paramAbsListView, which say nothing about what each value means. The class also builds debug strings, such as the header's width and height and the recorded startY, that are never logged or used. The wanted outcome is a class whose parameters carry meaningful names and which has no dead locals, while behaving exactly as it does now for users and for callers.

The class extends ListView and implements AbsListView.OnScrollListener. Both constructors pass their context to initHeader, which inflates the header and measures it. It then hides the header with a negative top padding equal to the measured height, adds it as a non-selectable header view, and registers itself as the scroll listener. onScroll stores the first visible item, so a pull can start only when the list is at the top. onInterceptTouchEvent adds up horizontal and vertical movement to decide whether to give up the gesture. onTouchEvent tracks startY and the pull state.

Two things make this code harder to follow than it needs to be. First, every parameter has a generic name. onScroll's three ints are paramInt1, paramInt2 and paramInt3, and only the first is used. A reader has to remember the framework signature to know that it is firstVisibleItem. The same holds for paramMotionEvent, paramBaseAdapter and paramAttributeSet. Second, there are locals that look like the remains of logging: heightWidth in initHeader, startYDown in the ACTION_DOWN branch and startYMove in the ACTION_MOVE branch. Each builds a string from a field and then discards it. They suggest that something is being reported when nothing is. The same cleanup is going on in other classes, which drop similar unused log strings and rename vague locals.

I plan to rename the parameters to the names the Android framework documents: context, attrs, event, adapter, view, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Using these names means anyone who knows the ListView and OnScrollListener signatures can read the class directly. I will delete the three dead strings outright. I considered turning them into real log calls, but nothing reads them today, and adding logging would change what the app does at runtime. That belongs in a separate decision, not in a rename.

One rename needs care. In onScroll, the new parameter firstVisibleItem shadows the field of the same name. The assignment therefore has to stay written as this.firstVisibleItem = firstVisibleItem. If the "this." were dropped, the parameter would be assigned to itself, the field would never update, and pulling would break without any error. Elsewhere the code already reads the field through "this.", and onTouchEvent has no parameter with that name, so its checks such as firstVisibleItem != 0 still see the field. In onInterceptTouchEvent, the locals currentX and currentY do not clash with the new name event, and currentY in onTouchEvent's move branch is a separate, local-scoped variable.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and setAdapterWithTime and the constructors keep their types and visibility. XML inflation uses the two-argument constructor by type, so it is not affected. The string concatenations being removed have no side effects beyond reading fields, so deleting them does not change the state at any point.

There is no existing test seam for this view. The useful check is behavioural. Scroll the list so firstVisibleItem is above zero, and confirm that an ACTION_DOWN does not start a pull. Scroll back to the top, and confirm that the first ACTION_MOVE there sets startY and starts a pull. The shadowing trap is what this test should catch: a field that stays stale after onScroll would make the top-of-list pull fail. Beyond that, check that setAdapterWithTime still sets the last-updated text and then passes the adapter to super.setAdapter.